The sort screen's send flow refers to one concept under several type names: the send status appears as both ScanProgress and SendState, and per-item decisions as both ItemAction and Decision. This makes the code confusing and fragile. Every caller should use the single real type, so it builds and reads consistently.

Besides its main constructor, AlbumsComposables has a second one documented as "Kind 2 as PhotoSortContent builds it". It takes the send status as ScanProgress and immediately casts it to SendState. It also casts the launcher to the type it already has. The overload only bridges a mismatched name: the cast either does nothing or, if ScanProgress is not really a SendState, probably fails. The related code shows the same drift elsewhere, with UiState used where sendState holds a SendState and ItemAction.kind, target and starred used where the model is Decision.action, to and fav. Keeping adapters like this would preserve the wrong names instead of fixing them.

So I am deleting the overload rather than widening it. PhotoSortContent then has to pass a SendState straight to the remaining constructor, and that call site needs a check. The same cleanup covers the matching SyncScreenContent overload and the Decision field renames. A test should build kind 2 through PhotoSortContent and check that it receives the same SendState instance the view model holds.